The privilege pass offer click handler is out of step with the current API, booking and analytics layers. It still refers to the old continuation request, the old booking loader, the old product field, the old ecommerce class and its addition and removal calls, and the old seats parameter name, so it no longer fits the rest of the app. It should work against the current versions and behave exactly as before: fail early when there is no booking, toggle the pass, report add or remove to analytics, and refresh ancillaries and seats.

Today the use case reads the temporary booking under the key "_booking_flow_repository_temp_booking" through `loadBooking` and emits only an error if there is none, before `Processing`. It decides whether the pass is already booked by matching `product == "PrivilegePass"` with a non-null `booked`. It then sends the selection through a `PrivilegePassContinuation` object handed to `handleResponse`, and stops on `ResultStatus.Error`. After that it reports a removal or an addition through `PrivilegePassEcommerce`, reloads ancillaries, and calls `getSeats(parameters = ...)`.

Those names probably no longer match the layers around this class. The continuation request is now a function, `setPrivilegePassContinuation`, in the `app.api.request2` package. The booking is read with `observeBooking` from the basedata package. The booking products carry a `chargeType` rather than `product`, which matches the `SportEquipment` check in `SpeqListViewModel`, where the same test now reads `chargeType`. Ecommerce calls are named `addToCart` and `removeFromCart`, and `PassengerViewModel` likewise moves to `viewDetail`. The seats helper takes `flowType`.

I keep the flow's structure and only move each call site over. For the analytics class I import `AncillaryAnalyticsMapper` under the alias `PrivilegePassEcommerce`. That way the constructor parameter and every `privilegePassEcommerce.findAnalyticsItem` call stay untouched, and the type no longer needs its own class for privilege passes. The new request is a function rather than an object, so I pass it to `handleResponse` as a trailing lambda. Its extra null argument goes away. The `toEnhancedItem` and `saveKeepPaxNameAndPassportData` imports keep their `api.request.extensions` paths, where those helpers now sit.

The edge cases stay as they are. A missing booking still fails before `Processing`, so the caller sees only the error. An API error still returns before any analytics or refresh. A null analytics item still sends nothing, because both branches use `?.also`. One assumption needs a check: that `chargeType` holds "PrivilegePass" for the pass product in the same way the old field did. If it doesn't, an already booked pass looks unbooked, and the analytics report an addition where it should be a removal. I also need to confirm that `observeBooking(...).firstOrNull()` takes a single value and does not hang on a stream that never emits.

Tests should pin the order of emissions. They should check that there is no `Processing` when the booking is missing. With a booking whose products include a booked item of charge type "PrivilegePass", `removeFromCart` should be called; without one, `addToCart` should be. An error return code should emit an error and call no analytics, `getAncillaries` or `getSeats`. On success, `Completed` should be the last emission.